A service call made with a path plus a query string does not reach the configured server's path. It is joined with a hard-coded host and the filesystem separator. Such calls should go to the server's own path with the query intact, including against the test stub.

Today the two-argument runHttpService in CommonService builds the address from SysConst.HTTPSERVICE_IP, then File.separator, then the url, "?" and the parameters. File.separator is a filesystem setting, not a URL one, so on some systems the path gets a backslash. The fixed SysConst prefix also means a test cannot send the call to a local stub. So login-style calls such as "user_login.do" cannot be checked end to end.

I want this overload to pass only url, "?", the parameters and a trailing "&" to the three-argument runHttpService, and to leave the choice of host to that path. I still need to confirm that the three-argument version, or whatever it calls, resolves a relative path against the configured server. The trailing "&" is probably there so that more parameters can be appended, so I must check that the lower layer accepts it. The java.io.File import then goes unused and can be dropped.

The test should start the stub with TestSupport.server() and call runHttpService("user_login.do", "phoneNum=13800000000&password=123456"). It should then assert that the answer holds both "code":"200" and "id":"1", which shows that the path and the query both arrived. The method is protected, so the test lives in the same package.